The app crashes on the account screen when the fragment leaves its activity before background work finishes. Two cases do this. The first is choosing Reset and then switching tabs or rotating while the reset is still running. The second is tapping Logout and then rotating before sign-out answers. After a rotation, the logout answer should still show the signed-out state, and the navigation header should show the default name, text and logo. A reset should finish and report success without a crash, even when the user moves on partway through. The same kind of crash probably also affects the home and earn screens.

In AccountFragment, the reset action starts a coroutine on coroutineScope. That coroutine reads activity!!.applicationContext twice, once to clear the NewsDatabase and once to delete the cache. If the fragment is detached by then, activity is null and the !! throws on a background thread, which kills the app. The sign-out completion listener has the same problem. It calls activity!!.findViewById, getString and resources after the Firebase task answers, and by then the fragment may no longer be attached.

The smallest fix is to read what each callback needs while the fragment is still attached. For reset, I'll capture activity!!.applicationContext into a local before launching, since the application context outlives the activity and is valid for the database and the cache. For sign-out, I'll capture the host activity just before calling AuthUI and route the view lookups, strings and resources through it. That way the listener updates the old activity's nav header views even after a recreate. I could instead cancel the listener or check isAdded, but that would drop the UI update the user expects. The listener also sets binding visibility, and I still need to check whether that holds after the view is gone. I'll also override onDestroy to cancel viewModelJob, so leftover coroutines stop when the fragment dies. The same context capture and job cancel belong in HomeFragment and EarnFragment. EarnFragment also needs to remove its Firestore listener with the view, and to guard the uninitialized mRewardedVideoAd.

For tests, the base test class should record uncaught thread exceptions and fail the test in @After if any were recorded. Otherwise a background crash would go unnoticed. AccountTest should sign in, click logout, recreate the activity, and assert that "Please Login to your account" is shown. The reset tests should trigger a reset and then navigate away mid-run.